The gift confirmation list no longer lines up with its item binding. The adapter still refers to avatar and title views that no longer match the item layout's binding. Each row should again show the gift image, status, count, name and delivery remark in their proper views.

ConfirmGiftAdapter's bind step loads item.giftImage into binding.ivAvatar, which it casts to AppCompatImageView. It writes item.status into binding.tvTitle and shows or hides that view depending on whether the status is empty. The binding fields for this item layout have changed, and the two names the adapter uses no longer match. Elsewhere, binding classes now type ivCover as AppCompatImageView. So probably the cover field here can go straight to GlideLoader.loadCroppedWithLauncherBackground without a cast, though I should check this binding class.

The status text belongs in the view now exposed as btnFollow. I keep the cast to AppCompatTextView and assign it to the local tvTitle, so the text and the ViewUtils.updateVisibility call stay the same. I am only renaming, not moving to new view IDs, so the badge ("x" plus giftNum), tvDesc and tvNickname bindings stay as they are. A test should bind one item and check three things: the image request targets the cover view, the status view is hidden when status is empty, and the badge reads "x2" for a giftNum of 2.